The order book screen no longer lines up with the data and utility layers around it. When the app is not ready, it asks the settings model for placeholder quotes through a lookup name that the other screens have stopped using. It also builds account numbers and cancel-order requests through a helper class that is no longer where those helpers live. The order book should use the same single quote lookup as the futures and Melbe Lio screens, and take its trade-request helpers from the same place they do. Its behaviour should not change.

Right now OrderBookFragment gets a Quote2 in two places: when it adds new codes to stockQuotes, and when it fills in a missing quote while building its list. In both places it uses new Quote2(code) if isAppReady() is true, and otherwise settingsModel.createQuote(code, true). It also calls TradeUtils.toAccountNo to turn a client id into an account number, and TradeUtils.buildCancelOrderRequest with the client id, base code and an optional broker id. FuturesFragment and MelbeLioFragment are moving from find and findQuote to getStockList. MelbeLioFragment takes buildMelbeLioRequest from DemoModeContent. The order book is now the odd one out.

I will keep every branch as it is and only change the call targets. The isAppReady() condition stays. The forceCreate argument stays true. The first path still puts the placeholder into the map. The second path still builds a fresh placeholder each time without storing it. The broker id is still passed only when connectionModel.hasBrokerId is set. MarketDataStore gains a getQuote that just forwards to getStockList. I call getStockList directly anyway, so all the fragments use one name. I still need to check that settingsModel's getStockList behaves like the old createQuote, most of all that it returns a non-null quote when forceCreate is true. Otherwise null entries could end up in stockQuotes. I should also confirm that DemoModeContent's toAccountNo and buildCancelOrderRequest match the old helpers and can return null in the same cases, because the callers here check for empty or null results.

A test should cover four things. With the app not ready, the order book gets its placeholders from the store lookup, and with it ready it gets new instances. The cancel request is still built, with a null broker id when none is reported. The account number is derived from the client id as before.